The module message helper only lets callers set the source module, target module and action together in one call, and it only sends parameters that are already a string. Callers that know these values at different points, or that build their parameters as a JSONObject, have to work around this. The helper should let them set each value on its own and send a JSONObject directly.

Today TkMoudleMsgHelper has setPublicParams, which takes sourceModule, targetModule and action together and returns the helper for chaining. It also has setAsyncCallBackStr and a call(msgNo, ...) that delivers message msgNo with its parameters to the target module. Judging by how a JSONObject overload would forward, that call probably takes the parameters as a String. Callers that fill in the modules one at a time, or that build parameters with org.json, have to gather everything first or call toString themselves.

I'll add three chainable setters, initSourceModule, initTargetModule and initAction. Each writes one field and returns this, in the same style as setPublicParams, which stays as it is. I'll also add a call(String, JSONObject) overload that forwards param.toString() to the existing call. Forwarding keeps a single delivery path instead of copying the send logic. A null JSONObject has to become a null string, not throw, so the String path decides how to handle missing parameters. A test should check that the setters together match setPublicParams, that the JSONObject text reaches the target module unchanged, and that passing null does not throw.